The block-building helpers, the paging adapters and the unfollow dialog are called with different argument names from one fragment to the next. FriendLikedFragment, SearchFragment, ForYouFragment and FeedFragment each spell the same idea their own way: the block title, the data source, the list adapter, the refresh hook and the view-holder factory. The aggregated load state is read through a getter-style call. This makes the screens hard to read side by side and easy to break during edits. Every call site should use one shared naming, with no change in behaviour.

FriendLikedFragment builds three blocks: following creators, liked playlists and liked films. Each is built lazily through buildBlockAdapter. It passes the title as blockTitle, the paging source as paginationFlow, the adapter as listAdapter and the refresh trigger as refreshCallback. The playlist and film adapters receive their holder factory as viewHolderProvider. The unfollow confirmation is opened through dialogProvider.showConfirmUnfollow with context, creator, onConfirm and onDeny. The combined loading state comes from adapters.getAppLoadStates(). None of this is wrong in itself, but the neighbouring fragments use different labels for the same things. SearchFragment uses liveData, adapter, refresher and countLiveData. ForYouFragment uses name, getData, adapter, ctr and sizeLimit. FeedFragment uses flow, adapter, refresh and spacing.

The vocabulary I'm standardising on is title, data, dataAdapter and onRefresh. totalCount is added where a block shows a count. The adapters take viewHolder. The dialog takes fragment, name, onConfirm and onCancel. Load state becomes a property, appLoadStates, because it is a derived value with no arguments and reads naturally without the get prefix. The paging package's import changes to match. Each of these names says what the value is rather than what type it happens to be. "data" fits whether the source is a flow or LiveData. "fragment" is more honest than "context" when `this` is a fragment.

One alternative would be to keep the old names and add overloads or deprecated aliases in the shared helpers. That keeps several spellings alive, which is the very problem I'm fixing. The call sites are few and all in presentation code, so I'd rather rename in place. Every buildBlockAdapter call already uses named arguments, so the reorder-free rename is purely mechanical here. SearchFragment also passes adapters with a trailing lambda, and that style isn't tied to the parameter name.

In this file the behaviour must stay the same. Confirming an unfollow still calls creatorViewModel.onUnfollowConfirm with event.creator.id. Cancelling still invokes event.onDeny. Each block keeps its string resource, its viewModel source keyed by friendId and its refresh hook. changeGlobalState keeps the same when-branches over AppLoadState. Its comment, which says unmatched states leave visibility untouched, stays true. If appLoadStates is computed on each access, that's fine, because it is read once per view creation and observed with viewLifecycleOwner. I'll still check that it doesn't do anything surprising, like cache across lifecycles.

Other files need the same treatment, or nothing compiles. SearchFragment, ForYouFragment and FeedFragment have to move to the new argument names. SearchFragment's search listeners also shift to the property style, and onSearch takes text instead of query. ForYouFragment drops its sizeLimit arguments, so I'll need to confirm that the blocks' item limits are still handled somewhere. Any other users of getAppLoadStates, CreatorsAdapter, FilmsAdapter, PlaylistsAdapter or showConfirmUnfollow elsewhere in the project probably need the same edits. FeedFragment's main view model and its preset, playlist and creator view models become internal, likely so tests can reach them.

A test should pin down the wiring this rename could silently break. Each block in FriendLikedFragment should show its expected title and draw from the friend-scoped source. The confirm callback should forward the creator id, and the cancel callback should reach event.onDeny rather than being swapped with confirm. The global state should map Loaded and Loading to the same views as before. Beyond that, a clean compile across all fragments is the main check for a rename of this kind.